Across the Algorithms class, many places create a fresh Cell object and then immediately overwrite the reference with a cell fetched from the board vector or the temporary cell list. The throwaway object is never used. It makes the scoring loops noisier to read, and it allocates needlessly inside loops that run over every neighbouring cell on each move. The same pattern and other dead locals appear in the phone, Wi-Fi and player-list code. The wanted outcome is cleaner code that behaves exactly as it does today.

In Algorithms, every directional scan inside the scoring code (row, column and the two diagonals, in both the block that counts toward createCore and the one that feeds reCreateCore) follows the same steps. It computes a neighbouring cell, asks baseBoard.getIndexManageCell for its index, and when the index is greater than -1 it declares node_Select as a new Cell() and then assigns caroBoard.get(index) to it on the next line. createCore and reCreateCore do the same with the loop variable cell, first allocating new Cell() and then replacing it with vcell_tmp.get(i). In every case the constructed object is unreachable right after construction.

The cause is simply an assignment split across two lines. Because the first value is never read, folding each pair into a single declaration initialised from the get call produces the same reference and the same behaviour. I keep the local names node_Select and cell so the surrounding comments still make sense, including the one explaining that count_Select and countCompute_Select are passed to the scorers in that order.

I considered pulling the repeated "look up index, fetch cell, bump counters" block into a helper, since the eight scan blocks are almost identical. That is a larger refactor, though, and it risks subtle changes in how the counters and the early break conditions interact. This change should stay a safe cleanup, so I only touch the redundant allocations and leave the control flow alone.

Edge cases: does the Cell constructor have side effects, for example registering itself or touching shared state? If it did, dropping the calls would change behaviour. That probably isn't the case for a plain data holder, but I should check Cell's no-argument constructor before relying on it. The index guard stays exactly as it is. createCore and reCreateCore still call caroBoard.get(indexManager) without a guard, and I am not changing that here.

The same cleanup belongs elsewhere. In PhoneBoard, cell_AI is built with new Cell() and then overwritten by chonDuong(). Inside chonDuong there is another redundant cell_AI local, so it can return manageCell.get(offset) directly. The extra parentheses in isWin((cell_AI)) can go too. In WifiSender.sendData, outBuffer is allocated but never used. In PlayerListActivity's click handler, answer reads OnlineService.busy and is never used, so it can be removed. WifiBoard keeps a Thread reference only to call start on it, so the thread can be started inline. Before removing the OnlineService.busy read I should confirm that reading it has no side effect. As a plain static field read it shouldn't.

For testing, the thing to pin down is that scoring is unchanged. Given a fixed board with a known mix of selected cells in both states, createCore and reCreateCore should assign the same scores as before. The phone AI should also pick the same cell, apart from the randomness chonDuong already uses, which a test would need to seed or control. A quick manual game over Wi-Fi and against the phone is a reasonable sanity check that moves are still sent and recorded.